The offline package preload tracker stores each module's preload status and error code in a general-purpose debug holder, which does not fit this data and no longer lines up with the code around it as that code moves to Kotlin-style APIs. The tracker should use a holder meant for preload status. Its behaviour must not change: entries are still updated in place, insertion order is kept, and the miss message reads the same.

Today the companion keeps a shared `linkedMapOf<String, DebugItem>` keyed by module name, and every access holds the `offlineInfos` lock. `updatePreLoadInfo` either changes an existing entry's `status` and `code` in place, so it keeps its position in the linked map, or inserts a new `DebugItem(status, code)`. `getUpdateInfo` returns the entry under the lock. The miss path builds its message from the fixed prefix, the status's `infoMessage`, " : ", and then `BundleManager.getErrorName(code!!)` when `code` is non-null, or nothing otherwise. I want a holder whose type says what it stores. I'll use a `PreloadInfo` whose `info` field carries the `PreloadStatus` and whose `code` is a nullable Int. Both must be mutable, because the in-place update depends on that. I'd rather not keep bending the debug type to fit, since the preload data has its own meaning.

The map type, the constructor call, the return type of `getUpdateInfo`, and the message's `updateInfo.info.infoMessage` all switch together. I keep the `code!!` after the null check, because a mutable property is probably not smart-cast. I still need to check that no other code reads these entries through the old type, and that `PreloadInfo` exposes `info` and `code` as vars. A test should update a module twice and check that the entry is the same one and stays in order. It should also check the message for both a null and a non-null code.